The interstitial ad manager holds some dead locals. It reads AdsApplication.defaultState into a variable that nothing uses, and both load-failure paths build formatted error strings that are then discarded. This is clutter that warns in the IDE and suggests reporting that never happens. Please clean it up without changing ad behaviour.

In the show path, `state` is read from `AdsApplication.defaultState` just before the check on `interstitialAd`, and nothing reads it afterwards. In the `onAdFailedToLoad` callback, after logging `loadAdError.message` and nulling `interstitialAd`, the code formats an `error` string from the domain, code and message, then drops it. The internal-error fallback does the same with a hard-coded domain and code 0. These look like leftovers from reporting that was never wired up or was taken out. I'm deleting them rather than hooking them to some sink, because the task is cleanup and nothing here says where such a report should go.

The existing `Log.e` calls stay, so failures are still logged. Reading a static field has no side effect, so dropping `state` changes nothing. Whether `defaultState` is still used anywhere else probably deserves a look. No behaviour changes, so a test only needs to confirm that a failed load still leaves `interstitialAd` null and that show still runs only when an ad exists.